The documentation in BitmapImageDecoder names types that don't match what the code actually uses. The kind 1 field description and the comment on wrapping the decoded bitmap mention a TypedHolder and a BitmapDownsampler. Readers are misled about what target and extra hold. Please make the comments describe the real types.

The javadoc on `kind` says kind 1 carries a DecodeConfigState with a TypedHolder, and that other kinds carry a BitmapDownsampler. The comment before the return says the bitmap is wrapped with "the TypedHolder from extra". But the return statement casts `extra` to `BitmapPool` and passes it to `new BitmapResource(result, (BitmapPool) extra)`. So at least that comment is plainly wrong. Kind 1 is probably HardwareConfigState paired with a BitmapPool, and the fallback kinds a Downsampler with an ArrayPool. I should confirm that against the constructors before I write it down.

This is a comment-only fix. I am not renaming fields or adding type-checked accessors. The `Object target` and `Object extra` layout is used elsewhere, and changing it goes well beyond correcting misleading text. No behavior changes, so there is nothing new to test. Existing decode tests should still pass unchanged. I only need to make sure the other kind descriptions, kind 0 and kind 2, stay accurate.